The GameSurfaceHost constructor sizes its surface with bare -1 values, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent in the code itself, without relying on a comment, while the behaviour stays exactly the same.

Right now the GameSurfaceHost constructor builds a GameSurface from the activity and calls setContentView with new ViewGroup.LayoutParams(-1, -1). The javadoc carries the meaning, saying -1 is MATCH_PARENT for both width and height. That is a magic number held up by a comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the explanatory half-sentence, so the comment only says the surface becomes the activity's whole content.

The comment itself tells me the value is MATCH_PARENT, and that constant is -1, so the compiled result and the runtime layout are the same. No other caller or file needs to change. I'll use the named constant rather than a local constant or a helper, because the framework already names this value. There is no edge case and no behaviour to test beyond confirming the surface still fills the activity.